The translatable message type for chat and command text is called TranslatableText throughout the project now, but Range's empty and swapped-range exceptions still build their messages with the old TranslatableComponent. Range should use the current type so it matches the other command code.

Range declares two static SimpleCommandExceptionType fields, EMPTY_EXCEPTION and SWAPPED_EXCEPTION. They wrap translatable messages keyed "argument.range.empty" and "argument.range.swapped", and today they construct TranslatableComponent. The same rename is happening across the other command and argument classes: ScoreHolderArgument, NumberRange, RotationArgument, PosArgument, and the ban, pardon and save-off commands. If Range keeps the old name it will either fail to compile or drift out of line with the rest of that code.

The fix only swaps the class name in both constructors. The translation keys and the field names stay as they are, so player-facing text and callers that throw these exceptions do not change. I still need to check the imports at the top of the file and point them at wherever TranslatableText lives. I also need to check that the constructor takes a single key string the same way. A test should confirm that creating each exception still produces a message with the same translation key.